When a member signs in, the main screen's header shows their name and the VIP label. Nothing checks the separate VIP expiry line in that header. That line should read "VIP until" followed by the formatted expiry date of the membership. If it drifts from the server's expiry, members see a wrong date, so the main-activity test should pin it.

The sign-in scenario in TutuMainActivityTest sets the account's vipExpireDate on the fake server to one day ahead, in seconds. It then logs in as alice and waits for the header title to read "Alice". It checks that tvMainHeaderVIP shows the vip_tutu string and that the isVip preference is stored. It never looks at tvMainHeaderVIPTime, so the expiry text could be blank or wrong and the test would still pass. The timestamp is computed inline, so the test cannot build the expected text from it.

I'll keep the timestamp in a local variable and hand that same value to the server. Then I'll assert that tvMainHeaderVIPTime equals "VIP until " plus DateUtils.formatDate of the value times 1000. I use the project's own formatter on milliseconds rather than a hard-coded date string, so the test does not depend on the day it runs or on the device locale. One detail I still need to confirm is whether the header feeds formatDate milliseconds the same way. The "VIP until" wording also has to match the layout's or resources' text, and that still needs a look. The new assertion sits right after the VIP label check, once the title has settled, so the header is already bound.